The add/edit drug reminder screen, AddDrugNoticeUI, is hard to read because several names do not match what the code does. A method called dismissDialog builds and configures the drug edit view and dismisses nothing. The setup method is called injectViews. The list handed to the save and "other person" flows has the opaque name ndata. The action bar handler compares against a bare literal 1 instead of the action bar's named constant. I want names that say what each thing does and a self-explanatory action check, with the screen's behaviour unchanged, so the next person can follow it.

Right now onCreate sets the content view, grabs the header bar, attaches the click listener, and then calls injectViews. That method reads the DrugNotifyInfo extra, falls back to a new object or records originalInfoText and sets isEditing, and then calls dismissDialog to get a DrugEditView that it adds to drugInfoLayout. dismissDialog only creates and configures that view, so the name is actively misleading, since it suggests UI teardown. I'll rename it createDrugEditView and rename injectViews to initViews, because no injection happens there and it is plain view setup. The only callers are inside this file, onCreate and initViews, and both renamed methods are private, so no other code should need to change.

In the save path, ndata is the single-item list wrapping notifyInfo. It goes to OtherNotifyUI.launch when an edited reminder isn't the user's own, and to AddDrugSaveCallback when a new one is created. Renaming it to drugs makes that intent readable. The ArrayList type and the notifyInfo.isMine() branching stay exactly as they are.

In onActionClick, case 1 finishes the activity. I believe that literal corresponds to CHActionBar.ACTION_LEFT_TEXT, the left-text back action, and using the constant documents that. I still need to check that the constant's value really is 1 and that it is a compile-time constant usable in a switch label. If it isn't, the switch won't compile, or worse, the back action would quietly stop finishing the screen. I prefer the constant over leaving the literal with a comment, because the constant stays correct if the action bar's numbering ever changes.

There is nothing behavioural to test beyond a regression check. Tapping the left action should still finish the activity, and the add and edit flows should still route to the confirm dialog or to OtherNotifyUI as before.